A few spots in MainActivity use placeholder names that hide what the values mean. The detection-result callback takes parameters called s, n, s2 and n2 and forwards them in a different order. The drawer-menu builder keeps its insertion position in a bare n. The redirect to RegUserInfoActivity uses a variable named intent2 even though no other intent exists there. Anyone reading or changing this code has to work out what each value is before touching it. These names should say what they hold. Behaviour must stay exactly the same.

The task is renaming only, so the thing I have to protect is behaviour. In onDetectionResult the callback takes (requester, s, n, s2, n2). It passes them to AppUtils.handleDetectionResponse as (this, null, requester, s, n2, n, s2). Reading the types and how the values are used, s is probably the username, n an int result code, s2 an identifier string, and n2 a long message id. I will rename them username, code, identifier and messageId. These are my inference and still need a check against the listener interface that declares the method. The forwarding order must remain username, messageId, code, identifier. If I swapped two of them while renaming, the code would still compile, because the types differ only in some positions. That silent mix-up is the main risk here.

In the drawer builder, n starts at 0. It becomes 1 when push notifications are on. It is then bumped after each optional item: contacts when that tab is hidden or AppMode.isModeTwo(), SDP when enabled and hidden, and bots when enabled. The wallet item goes at that index when use_wallet and groupsEnabled are both true. The credit-card item goes at index plus one when use_wallet and channelsEnabled are both true. So n is the position where the next item is inserted, and insertAt says that directly. I keep the arithmetic as it is, including the odd case where the credit-card item is placed at insertAt + 1 even if the wallet item was not added. Changing that is a separate decision and not part of a rename.

I could pull the repeated objects.add plus increment into a helper. That would change the structure, though, and make the rename harder to review. A plain local rename keeps each step easy to verify. The same goes for the hard-coded resource ids: tidying them is out of scope.

The intent2 in the empty-name branch of onCreate is just intent. I need to confirm no other variable named intent is already declared in that scope. If one is, the compiler will reject the new name, so I will notice either way. The extra "isUserExisted" set to false, startActivity, finish and the early return all stay as they are.

Nothing outside this file should need changes. The parameter names of an overridden method are not part of its signature, and every renamed local is confined to its own method. I will also check that no lambda or inner class in the drawer method captures n under the old name. Since n is reassigned, it is not effectively final, so it could not be captured anyway.

For testing, the useful thing to pin down is the argument order into handleDetectionResponse. A unit test calling onDetectionResult with distinct values and checking what handleDetectionResponse receives would catch a swap, if that static call can be intercepted. For the drawer, a test that toggles pushNotifications, the tab preferences, botsEnabled and use_wallet, then checks the resulting menu order, would confirm the insertion positions are unchanged. Otherwise a careful review plus a compile is enough for a change of this size.